On the theme colour screen, the item the user picks is supposed to be marked with the highlight badge, but its badge icon comes from an unrelated call instead of the highlight icon, so the selection is not marked as intended. The selected theme should show the same tinted highlight badge as other colour screens, and the title attribute should be referenced the same way as on the other sub-menu screens.

When an item is clicked, SigChangeThemeScreen looks up the view whose id matches. If one is found, it puts a Drawable from cancelPendingTasks() into NavActionMenuItemView.Attributes.BADGE_CONTENTS_ICON. That call has nothing to do with the highlight marker, so it is the wrong source for the badge. I will take the drawable from getTintedHighlightIcon() instead. That helper probably lives in SigBaseChangeColorScreen, and I still need to confirm it is reachable from this class. The null check on selectedView stays as it is: when no item carries the clicked id, no icon is set. The local variable name moveTaskToBackThemeId is unclear, but I will leave it as is.

SigChangeMapColorScreen, SigSubMenuScreen and the search selection screen now refer to the sub-menu title through NavSubMenuView$Attributes. I will import that here and use it for TITLE so every screen matches. A test should click an existing theme id and check that the badge icon is the tinted highlight drawable. It should also check that an unknown id leaves every badge unset, and that the title is still set.